AdListenerProxy's constructor takes its activity as i.g, an opaque type that no screen will extend once the activities become plain AppCompatActivity subclasses. Callers such as PostDetailsActivity need to keep passing themselves, and the constructor's signature should read clearly as taking a standard AppCompat activity.

AdListenerProxy keeps the activity it is given in target and the frame layout and view it receives, together with a mode int. The doc comment says b() casts these fields back, and that i must be 0 or 1 to match the activity type cast there. Its import list already names FileDetailsActivity and PostDetailsActivity, so those are probably the two types b() casts target to. Right now the constructor parameter is i.g. I'm moving the activity classes (PostDetailsActivity, CommentActivity, SplashActivity and the rest) to extend androidx AppCompatActivity directly. Once that is done, passing `this` to a parameter typed i.g would no longer compile. It would also hide what is actually expected.

I'll type the parameter as AppCompatActivity and import it. Both casts in b() stay valid as long as FileDetailsActivity also extends AppCompatActivity, which I still need to check. I considered typing the parameter as one concrete activity, but that would break the two-mode design. The type of the target field should also be checked and widened if it is still i.g. A test should build each mode with its matching activity, 0 or 1, and confirm that b() casts without a ClassCastException.